FilePresenter still imports ImageCompressor from app.util and calls compressImageByPath. The compressor now lives in app.helper and exposes compressPath, so this presenter no longer compiles. Point it at the relocated compressor so that downloadFile compresses and then uploads the image as it did before.

Right now downloadFile in FilePresenter hands filUrl to ImageCompressor.compressImageByPath. It passes a lambda that receives a context and the compressed file and forwards both to uploadFile along with mActivity. The compressor has moved to app.helper and the entry point is now compressPath. The other presenters I'm touching, FileUploadPresenter, TaskSuggestionPresenter, TaskPresenter2 and ChatPresenter, switch to the same import and name. This file is probably one of the callers still left on the old ones.

The fix is only the import and the method name. The arguments and the callback shape stay as they are, since the other callers pass the same context, path and callback. The lambda's context still shadows the parameter, and I'm leaving that alone. I'll search the project for any remaining references to app.util.ImageCompressor or compressImageByPath. A compile of the module is the real check. Beyond that, a test should confirm that downloadFile still passes the compressed file to uploadFile.